The Capucine certificate screen no longer builds against the current shared Compose components. The top bar, play/pause and sound buttons, certificate product row, slideshow, the medium scrim helper, and the video player's play/pause and sound toggles have all changed their calling style or parameter names. Those changes have landed elsewhere, so this screen is out of step and breaks the build. Bring it back in line so it compiles and behaves as before. The back arrow should still go back, the video should loop with working play/pause and mute controls, and the image slideshow should not advance by itself.

Right now the screen calls the shared components the old way. `LVStandardTopBar` takes `onBackPress`. `withMediumScrim` is called as a plain function that wraps a `Modifier` chain. `LVPlayPauseButton` and `LVSoundButton` take an `action` lambda, and the sound button gets `hasSound`. `CertificateProductRow` gets `label`. `LVSlideShow` gets `state` plus `autoScroll = false`. The button lambdas call `videoPlayer.togglePlayPause()` and `videoPlayer.toggleSound()` as if they were members of `LvExoPlayer`. The shared code now uses click-style names (`onBackClick`, `onClick`), `isSoundOn`, `title` and `pagerState`. Scrim is a `Modifier` extension, and the two toggles are extension functions in the `presentation.compose` package. So every one of those call sites fails to resolve.

The fix is mechanical: rename the arguments and import the two toggle extensions. I also move the scrim to the end of the modifier chain. That keeps the order the wrapping call produced, with size and aspect ratio first and the scrim on top. I don't want to restore the old signatures with compatibility overloads. The other screens are moving to the new names, and keeping both spellings would just spread the drift.

The slideshow is the one place that needs care. I drop `autoScroll = false` because the new `LVSlideShow` no longer takes it. Dropping it is only correct if the new default doesn't auto-advance. I need to check that in `LVSlideShow` before relying on it, because a carousel that suddenly starts moving would be a visible regression. The trailing comma after the modifier is fine in Kotlin. The sound toggle now mutes when volume is above zero and otherwise sets full volume, and its doc says `hasSound` follows. So the existing comment about the icon tracking `hasSound.value` still holds. I should confirm `togglePlayPause` similarly keeps `isPlaying` in sync, which it probably does. Other screens that use these components probably need the same renames, and I'll check them.

A test should pin the behaviour, not the names. Pressing back should invoke `onBackPressed`. Tapping the sound button should flip its icon state as `hasSound` changes. Tapping play/pause should flip `isPlaying`. The slideshow should stay on its first page unless the user swipes. A screenshot check could confirm the scrim still sits over the 9:16 video.